When the receiver that runs on broadcast (Ubcr) fires and the word dictionary is missing on the device, it should be extracted again so lookups keep working. Nothing currently checks this: the only test covers which services get started. We want coverage showing a word's meaning can be looked up after the receiver runs.

The existing test in UbcrTest only checks that onReceive starts MonitorService and then Fss. It already swaps the AsyncTask executor for a PausedExecutorService, which suggests the receiver does some of its work on a background task. Probably that task also checks for the dictionary and re-extracts it when it is absent. In a fresh Robolectric application no dictionary exists, so that setup already gives me the "missing" case without deleting anything. No production code needs to change for this. What I want is a test that fails if that re-extraction path breaks.

I'll reuse the same setup: override the executor and call onReceive on the application with an empty Intent. Then I drain the background executor with runAll and idle the main looper with shadowOf(getMainLooper()), so any onPostExecute work also finishes. After that, I open a new WordDatabase on the app and assert that getMeaning("kite") is non-null. That tests the result users care about, a working lookup, rather than file paths. I still need to confirm "kite" is in the bundled dictionary. WordDatabase lives in a package with the unclear name "unnamed", and its constructor may throw IOException, so the test declares it.